The injectors that fill PriroTroFragment and the other screen fragments write the view-model factory into a field named baseViewModelFactory. They should instead set the factory that BaseFragment itself declares, viewModelFactory, so the injectors match what fragments actually read and stay in step across every screen.

Right now PriroTroInjector2 assigns appComponent.viewModelFactoryProvider.get() to priroTroFragment.baseViewModelFactory, and then goes on to set sessionManager, alertRepository and repositoryCoordinator. The factory belongs on BaseFragment as viewModelFactory, so I am assigning it there. I am casting the fragment to BaseFragment and importing ca.bc.gov.id.melvafen.base.BaseFragment. The cast makes it plain which class owns the field. Without it, a field of the same name in a subclass could hide it and silently take the value. This probably only compiles if viewModelFactory is reachable from the injector's package, and that still needs checking.

The same one-line edit has to go into every sibling injector: the other PriroTro injector, UnverifiedCardBaseView, the QR overview, scan-error, instructions and pair-device injectors, SetUpContinue and RenewWarning. Any other reader of baseViewModelFactory also needs a look. A test should inject a PriroTroFragment and check that BaseFragment's viewModelFactory is non-null and is the object the provider returned. It should also check that the other fields are still filled as before.